The protein-progress counters in MScanDb3's query→candidates map building loop are named `m` and `x`. The names say nothing about what they count, so the progress logic is hard to read. I'd like them given descriptive names, with the printed output staying exactly the same.

In the loop that builds mCandidatesMap, `m` counts proteins since the last progress print and `x` holds the running total. A comment already has to explain `x`. Every 1000 proteins, `m` is added to `x`, "proteins: " plus the total is printed, and `m` is reset to zero. The existing comment notes that a final block under 1000 is never printed. I'm leaving that behaviour alone, because this is only a rename.

I'll call them proteinsInBlock and proteinsTotal. The types stay the same: an int for the block counter and a long for the total. The pre-increment, the modulo check, the accumulation and the reset stay as they are. I could drop the block counter and test the total directly, but that changes the logic, and this cleanup should carry no behavioural risk. Nothing outside the method uses these locals, so nothing else needs updating. A test only has to confirm that the printed sequence is unchanged, for example 1000 and 2000 for 2500 proteins.